The SDK's configuration and reporting classes are hard to read. Their local variables all carry a "local" prefix followed by the type name: localPackageManager, localApplicationInfo, localSharedPreferences, localURL, localException and the like. That makes lines long and hides what each value is for. In the server configuration class this covers startup setup, building the endpoint URLs, and saving the server address. We want short names that say what the value means, in step with the other config and reporting classes. Behaviour must not change at all: same metadata keys, preference keys, defaults, URLs and logging.

The server configuration class does three things with locals. `init` gets the package manager and the application info with metadata. It reads `lenovo:customReaperServer`, `lenovo:forceUpdateConfig`, `lenovo:isTestMode` and `lenovo:isCustomDispatch`. If no custom server is set, it falls back to the "ServerUrl" shared preferences for TTL, Server (default "http://stats-server.example") and TIMESTAMP. `updateUrls` trims one trailing slash, builds the post, joint, report, message, didsync and appparams endpoints, and parses a `URL` to get the host. The save path writes Server, TTL and TIMESTAMP back through a preferences editor and commits. Every local in these methods except `saved` uses the type-name-with-"local"-prefix style, and the catch variables do too.

Nothing is broken here. The trouble is readability. `localApplicationInfo.metaData.getBoolean(...)` repeated three times buries the key being read, and `localMalformedURLException` takes up most of its log line. The same pattern runs through AppConfig, EventReportHandler and DeviceConfig. I want to rename them all together so the codebase reads one way.

I am choosing names by role, not by mechanically dropping the prefix. I use `packageManager` and `appInfo` to match what AppConfig will use, `prefs` for the shared preferences in both places it appears, `url` for the parsed URL, and `e` for caught exceptions. Dropping only the prefix would give `sharedPreferences` and `malformedURLException`, which are still noise. Extracting `appInfo.metaData` into its own local would shorten the lines further, but that changes structure rather than just names, and I want this to be a pure rename that is trivial to review. For the same reason I leave the `url.getPort()` statement whose result is unused exactly as it is. It is worth a separate look, but not in this change.

The main risk in a rename is shadowing or collision. The class has fields called `server`, `host`, `context`, `ttl`, `timestamp`, and a family of `*Url` fields. The new local `url` must not clash with a field of the same name. I still need to check the full class for a field or parameter called `url`, `prefs` or `appInfo`. In the save method, `host` is the incoming value assigned to `server`, and I am not touching it. Catch parameters named `e` are scoped to their catch blocks. I need to confirm no enclosing local `e` exists in `init` or `updateUrls`, although in both cases the try covers essentially the whole method body.

Everything observable stays the same. That includes the metadata keys, the preference file name and keys, the default server string, the endpoint suffixes, the "SDKConfig" log tags and messages, and the order of side effects such as `ReportPolicy.getInstance().setForceUpdate` and `Logger.setDebugEnabled`. The `//$NON-NLS-1$` markers must stay on the same lines as their string literals so the externalisation tooling stays quiet. The parallel renames in the other three classes follow the same rules.

A test should pin down the behaviour the rename must not disturb. `init` with a custom server in metadata should produce URLs rooted at that server. Without one, it should read the stored Server value or the default. `updateUrls` should strip a trailing slash before appending "/reaper/server/post2" and the other suffixes, and set `host` from the parsed URL. A malformed URL should be logged and should not throw. The save path should persist Server, TTL and TIMESTAMP under the "ServerUrl" preferences. If these pass before and after the change, the rename is proven inert.